On the mine tab, 联系客服 should dial the customer service number that the server provides. Today that number is not fetched and stored for the tab to use, so the call has nothing reliable to dial. Logging out should also leave this device-level number in place.

HomeActivity builds its fragments, the mine tab among them, sets up the FragmentSwitcher and handles the incoming intent. Nothing in that setup asks the server for the customer service number. The mine tab probably reads the number it dials from DataUtils under AppConstants.phoneKey, but no code fills that key with the service number. So I'll request CustomerServiceApi once in HomeActivity's setup, through the same request chain the app uses elsewhere, and store result.getObj().getPhone() under phoneKey. Fetching in the activity, not in the fragment, means the number is ready before the user opens the tab. If the request fails, I leave whatever is already stored.

DataUtils.clearLoginInfo currently removes phoneKey along with the session, so a logout would wipe the number. It has to keep phoneKey, and the doc comments should call it the service phone. The check I want is this: open the mine tab, tap 联系客服, confirm the dialog, and the next started activity is an ACTION_DIAL intent with the server's tel: number.